Meeting UI fragments register and unregister conference UI command handlers through many different names. Examples include ZmUIHandlerUtils.addConfUIHandler, registerSessionListener, subscribe, register and addUICmdHandler. This makes the registration pattern hard to find and hard to keep consistent. Every fragment should register and unregister through one clearly named pair of helpers on MeetingSessionHelper.

In this chat input fragment, registerUIHandler retargets or creates uiCommandHandler and then hands it to ZmUIHandlerUtils.addConfUIHandler with ZmUISessionType.Dialog and CONF_CMD_TYPES. unregisterUIHandler mirrors that with removeConfUIHandler and a trailing true. Other fragments do the same job under other names, such as registerUICommands, addConfUICmdListener and register/unregister. The shared pair on MeetingSessionHelper is addConfUICommands and removeConfUICommands, which this codebase is converging on. Here I switch the import from ZmUIHandlerUtils to MeetingSessionHelper and call those two. The arguments and the null guard on uiCommandHandler stay exactly as they are, including the true flag.

Some callers elsewhere use a four-argument remove, so the helper probably has an overload. I keep the five-argument form here so the flag's behaviour is unchanged. The inner-message calls in other fragments are a separate concern, so I leave them alone. Any remaining callers of the old ZmUIHandlerUtils methods still need a look before those methods can go. A test should check that the handler receives CONF_CMD_TYPES commands after registration and receives none after unregisterUIHandler.